LiveProgramPlayer, and the code around it, refers to the reactive types and the main-thread scheduler through short, cryptic names such as h0.y_2 and h0.i0.b.a.a(). That makes the playback code hard to read and to maintain. These references should use the readable RxJava names, and behaviour must not change.

In LiveProgramPlayer, programObservable is declared as h0.y_2<AssetHolder>. The program load chain and the retry path both switch to the main thread through h0.i0.b.a.a(). These appear to be the same types as RxJava's Single and AndroidSchedulers. The surrounding code already imports rx.schedulers.Schedulers and calls Schedulers.io() right beside the cryptic main-thread call, so the readable rx names are clearly usable in this project. The fix is to change the field type to rx.Single<AssetHolder> and replace both scheduler calls with rx.android.schedulers.AndroidSchedulers.a(). Call sites and operator names stay exactly as they are, so nothing behaves differently.

I rename in place instead of adding a wrapper or alias, because other classes get the same treatment. InlineViewDataFunc, SuggestionFragment, MovieDetailsActivity, InlineViewController and LocationChecker all move to rx.Single, rx.Subscription, rx.Observable and AndroidSchedulers. Anything that reads programObservable probably needs its type updated as well, and that still needs a check. A plain build, plus a playback smoke test covering program load and the retry-on-error path, should confirm nothing changed.